The plate abnormal-change view has three problems. The date picker is meant to allow any day from the start of 1989 through today, but the earliest selectable date is currently one month later than that. When refreshing is stopped, the 15-second price refresh keeps firing, so prices go on being requested after the view should be idle. And when gaps in the intraday price series are filled, an empty final slot falls back to the base value instead of carrying the last known price forward, so the line can drop to the base value at its end.

I'm looking at three separate problems in this view. The calendar popup sets its minimum date with CalendarDay.from(1989, 1, 1), while the maximum date is built from now.get(2), which is Calendar's zero-based month. Both values go into CalendarDay.from, so the month argument must be zero-based too. That makes 1 mean February, and users can't pick anything in January 1989, even though the comment says the range starts at the beginning of 1989. Passing 0 for the month matches how the maximum date is already built and fixes the range.

Next is refresh. After each rebuild of the change list, the view sends message 2 to kick off the price fetch, and the comment says this repeats every 15 seconds. The stop path removes the market dispatch listener and clears messages 0 and 1, but it never touches 2. So the price loop outlives the stop and keeps rescheduling itself. I'll add removal of message 2 to the same method and update the comment, which currently notes that this message isn't cancelled. The message handler probably reposts 2 after each fetch. That is worth a quick check, but removing pending messages there should be enough to end the cycle.

The third problem is in fillGaps. The forward pass runs only while i < changeData.length - 1, so it never fills the last slot from the slot before it. If the last slot is zero, the backward pass starts at length - 1, reads changeData[i2 + 1] out of range, and the catch ends the whole pass. Then the final pass turns that zero into baseValue. The last point of the series jumps to the base value instead of holding the previous price. I'm letting the forward pass run to the end, and I'm starting the backward pass at length - 2, where a later slot always exists. Starting there also means reaching the end of the array no longer throws, so the try/catch stops hiding a failure the code depended on.

I'm keeping the three passes and their order, and only fixing the bounds. The backward pass still does something useful: a null slot in the forward pass causes a NullPointerException on the following index, which ends that pass early, and the later passes then fill what remains. With the new bounds, zeros after the first real price take the previous price, zeros before it take baseValue carried forward from index 0, and baseValue is left only for slots that neither pass reaches. Index 0 is still set to baseValue up front when it is zero, as before.

Tests should cover these cases. A series whose last slot is zero should end with the price before it, not baseValue. Leading zeros should take baseValue. A series of all zeros should end up entirely at baseValue. For refresh, once stopped, the handler should have no pending message 2. The calendar's minimum date should be January 1, 1989, in the zero-based month form used for the maximum date.